Pull requests that are stored in a repository's local review database, for example ones created with Pull Requests > Create, never appear in the log window. After I create a pull request for a branch and open that repository's log, the head commit of the branch carries no pull-request label. The stored review data exists, but the graph ignores it. The log should read the stored pull requests once the log is loaded and show each one as a label on the commit it is a version of, so local reviews can be seen where the commits are.

Right now, when the repository status is refreshed in LogView, the local-modifications details go to the repository details and nothing more happens. The review handler, treeController, is a PullRequestReviewHandler, and nothing ever tells it to load the pull requests kept in the repository's review database for the loaded log. graphPane already gets a pullRequests provider, but that provider is probably for hosted pull requests. Nothing supplies labels from the local database, so nothing is drawn.

My fix has two parts. The first is a loadReviews step that runs right after the status update. It takes the LogGraphCache from the repository's node cache and returns early if no log is loaded yet. Otherwise it opens a handle on the log's root through a RepositoryHandleFactory and calls treeController.loadPullRequests with the log and that config. The handle is released in a finally block so an exception cannot leak it. Once loading is done, the graph canvas has to repaint. That happens through UiThread.asyncExec, and it guards against a missing control or a disposed canvas.

The second part gives graphPane a reviews callback, reviewRefsOf. For each commit it asks the handler to contribute its render labels for the log shown in treeModelStore. It keeps only the addRef calls for that commit and turns each label into a RefEntry.

The handler has to know which versions the currently laid-out graph shows. That is why applyCommentChange is called with the CommitGraphLayout. This call should not run on every paint of every row, so I remember the last layout in a volatile reviewLayout field and only re-apply when the shown layout differs. loadReviews sets the field back to null, so the next paint applies the freshly loaded data even when the layout object is unchanged. The field is volatile because loading happens off the UI thread while painting happens on it. I considered pushing the labels into the graph model ahead of time. I chose not to, because asking the handler lazily per commit keeps it as the single source, and it follows layout changes without any extra wiring.

There are edge cases to cover. If no log is loaded yet, loading is skipped, and reviewRefsOf returns an empty list when no graph is selected. The disposed-canvas check covers a window that closes while loading is still running. Labels are taken only for the exact commit asked about, so a pull request with several versions labels each of its commits separately.

graphPane needs a reviews field, and its refsOf has to merge these entries with the ordinary refs. A test should create a pull request from a topic branch to main in the review database and open the log window. It should then wait until the topic head's labels include "PR topic -> main". It needs a display and should be skipped when there is none.